The web view screen currently carries out `chilli://` commands from whatever page it is showing, even after the user follows links to other sites. It also lets pages opened from file URLs reach other files and any origin, and it loads http content inside https pages without restriction. We want `chilli://` commands honoured only while the current page shares a host with the URL the screen was opened with. File-URL pages should not reach beyond themselves, and mixed content should follow the compatibility behaviour. Only trusted pages should drive the app.

Right now `shouldOverrideUrlLoading` parses any `chilli://` URL into a params map and acts on it, no matter which page made the request. The activity keeps the starting address in its `url` field, and the web view can report where it currently is through `view.getUrl()`. So before handling the command I can compare the host of the current page with the host of `url`. If they differ, or if either value or the current host is null, I return true. That swallows the navigation so it neither runs nor falls through to a load. I use a case-insensitive host comparison because host names are case-insensitive. I match on host only, not on the full origin, so scheme and port changes within the same site keep working. Checking `view.getUrl()` is better than trusting anything inside the command itself, because the page controls everything in the command.

In `initWebSettings`, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are both true, and mixed content uses `MIXED_CONTENT_ALWAYS_ALLOW`. I turn both file-URL flags off and switch to `MIXED_CONTENT_COMPATIBILITY_MODE`. That mode still lets passive http media load but blocks active content. `setAllowFileAccess(true)` stays as it is, so local file loading itself is unaffected. I also update the comment on the mixed-content line.

A test should check three things. A `chilli://` command runs when the current page is on the start host. It is ignored after navigating to a different host. It is ignored when `view.getUrl()` is null. Any existing feature that relies on file pages reading sibling files probably needs a look.